The model class for one scheduled trip of a line (a row from v_jaratok, with its departure time, name and sign) is called "Duct", and so are its contract and content provider. The name says nothing about what the object is and misleads anyone reading the timetable, departure and map screens. Rename the model, contract, provider and lookup helper so they read as a "run" of a line, across every caller. Nothing the user sees should change: timetables, departure lists, map taps and live vehicle matching must load the same data, in the same order, as today.

The timetable fragment leans on the Duct model throughout. Its timetableViews field is a Map keyed by Duct. The abstract createEntryView takes a Duct. The lookup by id scans the map's entries, showFirstTitle takes the first key's name, and rebuildTable walks the entries to read each sign. onUpdate matches live vehicles against each key's id. The background load queries DuctContract.CONTENT_URI with Duct.COLUMNS and a selection from DuctProvider.buildSelection, sorted by "indulas". If round mode is on and that query returns no rows, it runs the same query again with a Direction of "V" and true. Each row then becomes a Duct and goes into a LinkedHashMap, whose insertion order rebuildTable relies on to group entries by start hour.

Nothing here is broken. The problem is the name. Each of these objects is one scheduled run of a line on a date in a direction, and calling it a duct hides that. The provider's own doc comment says it serves v_jaratok rows, which are trips. So I rename the type to Run, the contract to RunContract, the provider to RunProvider, and findDuct to findRun, and update every reference in this fragment.

Java has no type alias. The other options would be a Run subclass of Duct, or a thin wrapper that leaves the old names in place. Either way two names would describe the same thing, and callers would mix them. A straight rename across all callers is cleaner. It also keeps this class's logic untouched: the query arguments, the sort string, the round-mode fallback, the map type and the iteration order stay exactly as they are. Only the type names change.

Some things keep their old names on purpose, so this stays a pure rename. The createEntryView parameter stays named duct. DuctSignAdapter, task.findByDuctId, and the com.melvaro.menetrend.core.sql.duct package path are not part of this change. The "duct" key that other screens use with putParcelable also stays. Changing that key would affect how the object is passed between fragments in a Bundle, and that is not a rename. The comments that still say "duct" can be cleaned up in a later pass.

Other code has to move with this. Every concrete subclass of this fragment overrides createEntryView, so each override must now take a Run, or the build fails. The provider class gets renamed, along with its TAG, the type it implements, its getAllColumns, and the Run.DATE_FORMAT reference in buildSelection. The findRun log message changes too. Callers of findDuct in the station map, the place map and the departure list screens all switch over, and so do the abstract methods that take the model. The rename should also reach the provider's manifest entry if it names the class, and any remaining references in files I haven't gone through yet. A project-wide search for Duct, DuctContract, DuctProvider and findDuct settles that.

The main check is that everything compiles, with no old-name references left. After that, a test should confirm behavior hasn't changed. Loading a timetable for a line, date and direction should produce the same entries in the same "indulas" order. An empty result in round mode should still fall back to the "V" direction query. findRun should return the same row for an id and date, and null when there is no match. The map lookup by id should still return null when no entry has that id.